The segment view misbehaves when it is reconfigured at runtime. Setting the `templates` property a second time appends the new paths after the old ones, so stale templates stay in use. During auto-scroll, a scroll step of exactly zero is treated as a backward step: it still posts a scroll message and decrements the running count, so the position can drift. Changing the `interval` also seems to start the timer before `enable()` starts it again. The view should be safe to reconfigure repeatedly and scroll predictably.

In `initViewTemplate` the parsed `temArr` goes into `itemTemplatePaths` through `addAll`, and nothing clears the list first. The comment in the property-change handler even describes this accumulation as the behaviour. I want `templates` to mean "these paths, now", so I clear the list before adding. If parsing throws, for example on an empty array, the clear happens after the length check. So a bad value leaves the earlier list in place, which seems the better failure. The handler's comment also needs to say that the paths are replaced.

In the scrolling loop, the branch on `scrollLen` checks `> 0` and then falls into an `else` that covers both negative values and zero. At zero it sends a message with `scrollLen + scrollPerTime*5` and decrements `totalCount`, which moves the view by a step that was never requested. I narrow the second branch to `scrollLen < 0`, so zero does nothing. `totalCount` and `IS_SCROLLING_FLAG` are updated inside this loop and probably read from the UI thread as well. I mark them `volatile` so each side sees the other's writes. That does not make `totalCount++` atomic, so I still need to check that only one thread writes it. `canClickFlag` I leave as it is.

For the interval, I want `setAutoScrollTime` to only build a timer at the new period and leave starting it to `enable()`. That change lives in the base scrolling class, which has to change too, so I update the comment here to match. A test should set `templates` twice and check that only the second set remains. It should drive a zero-length scroll step and check that no message is sent and `totalCount` stays the same. It should also change `interval` and check that exactly one timer runs.